The generated-style view binding classes for our activities (BagSuccessInfoActivity, CoursePersonAddActivity, AddressCreateActivity, OrderShopDetailsActivity and others) already implement ButterKnife's Unbinder. But they look up views and attach click listeners through small project-local helper classes, and those helpers sit in two different packages, binding and viewbinding. So the binding code depends on two parallel copies of the same helpers that we have to keep in sync. The binding classes should rely only on the ButterKnife runtime for view lookup, casting and click handling, with behaviour on the screens unchanged.

Each _ViewBinding constructor does three things. It calls ViewFinder.findRequiredViewAsType for every plain field. For views that also have a click handler, it calls ViewFinder.findRequiredView and then ViewFinder.castView. It attaches an anonymous ClickListener whose doClick forwards the clicked view to target.onClickView. In BagSuccessInfoActivity_ViewBinding the activity has no flLeft field, so the class holds the view in flLeftView so that unbind can detach its listener. The description strings such as "field 'tvTitle'" or "method 'onClickView'" are passed along for error reporting.

The problem is where those helpers come from. Most binding classes import binding.ClickListener and binding.ViewFinder. OrderShopDetailsActivity_ViewBinding imports viewbinding.ClickListener and viewbinding.ViewFinder instead. These classes already import butterknife.Unbinder, and ButterKnife ships its own runtime helpers in butterknife.internal. Keeping private look-alikes in two packages means two copies that can drift. It also leaves a dependency that anyone generating or editing these classes has to know about.

I could merge the two local packages into one and point everything at it. That still leaves us maintaining a copy of library code. The call sites already match ButterKnife's runtime API: findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description), and castView(view, id, description, Class), each with the same argument order. The listener is an anonymous subclass that overrides doClick(View). So I can replace the two imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the qualifiers. The arguments, ids, description strings, the onClickView routing and the stored flLeftView all stay as they are. The parameter name in the doClick overrides differs between files (clicked in some, p0 in AddressCreateActivity_ViewBinding), but that does not matter.

One behavioural point needs care. ButterKnife's DebouncingOnClickListener probably drops a second click that arrives before the first has been posted back. If the local ClickListener did not debounce, rapid double taps on flLeft or btApply would now fire once instead of twice. For back and submit buttons that is probably what we want, but I should check whether any onClickView handler relied on repeated fast clicks. Lookup failures should still throw with the same description text, because the strings are passed through unchanged. A wrong view type in the layout should still fail at castView or findRequiredViewAsType rather than later.

This has to be applied to every _ViewBinding class that imports either binding.* or viewbinding.*, not only the four I have open. Afterwards I'll search the project for any remaining references to both packages. Only when none remain can the local helper classes be considered for deletion, and whether anything else uses them still needs a look. The ButterKnife runtime dependency also has to be present in the module's build configuration, which it probably already is, since Unbinder resolves.

For tests, inflating each affected layout and constructing the binding should populate every field with the expected view type. A layout missing a required id should fail with a message containing the field description. Performing a click on flLeft should call onClickView with that same view. After unbind, clicking flLeft should no longer reach the activity. A test firing two clicks within one frame would pin down the debouncing behaviour explicitly, so that the change in semantics is intentional and visible.